When the customer-label editing screen is rebuilt by the system, for example after a rotation or after the process is restored, its label pages come back without the label id and customer id they were made with. This is because those values are kept only in constructor fields. The restored pages then load or save against the wrong ids, and the system may fail to recreate a fragment that has no empty constructor. The same problem affects the insurance record list and the video player. Restored screens should keep showing the same data, and tests should cover a rebuild.

Today EditCustomerInfoFragment and InsureInfoFragment take their ids through a two-argument constructor and put them straight into fields, with the lint warning suppressed. When the fragment manager recreates these pages after a configuration change, it uses the no-argument constructor. One does not exist, and even if it did, the fields would be at their defaults. So the restored label page has oneMarkId and customerId of 0, and the insurance list has -1 for both. Fragment arguments survive recreation, so the fix is to keep the ids there. The classes get an empty constructor, and initAllMembersView reads the ids back from getArguments(). I keep the two-argument constructor as a thin wrapper that only builds the Bundle, so callers stay the same. A static newInstance factory is an option, but it would touch every call site for no real gain.

The test for the edit screen needs to actually go through a rebuild. Right now start() returns only the activity and throws away the Robolectric controller, so I keep the last ActivityController in a static field and call recreate() on it. In labelsAreAddedAndSaved I first wait until the fragment manager holds fragments. Recreating before the pager has attached its pages would test nothing. After that I work against the recreated activity.

A subtle point: the test currently reaches the page through FragmentPagerAdapter.getItem(0).getView(). After recreation, getItem builds a brand new fragment that is never attached, so its view is null. The pager reuses the restored fragment that the manager finds under the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position. The page helper looks the fragment up by that tag instead, so it always gets whichever instance is really on screen.

What the test must pin down is that after recreation the pager still has 3 pages, still sits on item 1, and that the restored first page lists and saves labels for customer 101. The video player gets a similar recreate-and-check-visible assertion in the home test. Other fragments with id-carrying constructors probably need the same look.